If the user leaves the splash screen before its three-second delay ends, the delayed step still fires on a destroyed activity. It requests permissions and may open the next screen after the user has gone. The wanted behaviour: leaving during the delay opens nothing and requests nothing.

Right now SplashActivity creates an anonymous `new Handler()` inline and posts a Runnable with a 3000 ms delay. That Runnable calls `PermissionX.init(SplashActivity.this)` and then, probably, navigates onward. Nothing keeps a reference to that handler, so nothing can cancel the post. The callback outlives the activity and runs against a dead instance. I'll keep the handler in a field, `mHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message at once, which is simpler than tracking the individual Runnable. I'm tying cancellation to destroy rather than pause. Cancelling on pause would also kill the flow on a brief interruption, and resuming would then need to repost.

The test grants the permissions and marks the activity as task root so it reaches the delayed path. It then runs setup, pause, stop and destroy, advances the main looper past three seconds, drains it, and asserts that no screen was started.